When the database is unreachable, the item-related loaders for invoice vouchers, voucher tax, voucher items and annexures should not fail. Each should return its empty or zero default, so screens and reports degrade gracefully instead of breaking. Tests should lock that behaviour in.

The item-side loaders are InvVoucher_DiscountLoader, InvVoucher_Loader, InvVoucherTax_Loader and Inv_Voucher_Items_Loader. They are exercised against a working test database, but nothing checks what they give back when the connection cannot be opened. If any of them lets the failure escape, or hands back null, callers summing totals or reading an annexure would probably break. I want one test that calls TestDb.unreachable() and then asserts the defaults. The last discount should be 0. The byVoucherType, byItemId and getItemsForAnnexure lists should be empty. The first element of the loadSum and getAnnexureSummary arrays should be 0. The tax object from byInvVoucherId should have id 0.

Where a loader does not already fall back like this, I still need to check each one and catch the failure locally. That keeps callers unchanged, which suits this better than changing signatures or throwing. The entry-side tests get the same unreachable check for VoucherLedgers.Insert returning false. The sale-discount posting through Update_OnSale gets a test alongside.